Log entries written in quick succession get lost. Each entry is stored under a key taken from the current time in milliseconds, so a second write in the same millisecond overwrites the first. Every logged entry should be kept so that later retrieval returns all of them.

Right now setToken puts each log into sharedPreferenceDataSource using System.currentTimeMillis().toString() as its key. The existing comment already admits that two writes in the same millisecond share a key. When that happens the later put replaces the earlier value in the key-value store, and the first entry silently disappears from what the getter joins with newlines.

I want to keep the timestamp in the key, since it is cheap and readable, and append a per-instance AtomicLong counter that increments on every write. The atomic increment makes the suffix distinct even when setToken is called from several threads at once. I am not switching to a random UUID or a nanosecond clock, because the counter already guarantees that keys within this instance differ. The counter starts at zero for each instance. So a key from an earlier instance could only be rebuilt if both the millisecond and the count match exactly.

I still need to check how the reading side orders entries, because it probably sorts or parses these keys. Underscore-suffixed keys may not sort in the same way as plain epoch strings, and may not parse as numbers.

A test should write two entries in a tight loop, or with a fixed clock, and assert that both come back.